The tests have several helpers that sign a second user in to get a token: tokenOf in the push and chat tests, and otherDeviceLogin in the login tests. They all do the same thing under different names, which makes the suites harder to read and maintain. I want one consistent way to get another user's token across every test suite. The push group test has to use it too.

In the group push test, groupByLiuYang signs in the teacher through tokenOf(TEACHER, TEACHER_PWD) to get liuYang's token. Later, the owner-transfer flow signs in the student through tokenOf(STUDENT, STUDENT_PWD) to get zhangSan's token, which is then used to update the notice. Other suites do the same job under other names: the login tests use otherDeviceLogin, and the chat and push bases use tokenOf. Since the wider cleanup settles on signIn as the single name across the test bases, this file should switch both tokenOf calls to signIn(user, pwd) with the same arguments.

The arguments and the way the returned string is used as a bearer token stay the same here. I still need to confirm that signIn lives somewhere PushTestBase can reach and that it returns a String token, as tokenOf did. If tokenOf is removed, any callers that are left over will fail to compile, and that acts as the check that nothing was missed. The existing group and transfer assertions should pass without any changes.